The static `init` reference in SplashAdShowActivity keeps pointing at an activity after that activity is destroyed. This holds a dead Activity in memory and lets other code reach a stale instance. The reference should be cleared once that instance goes away.

At present `init` is a static field that holds the most recently created SplashAdShowActivity, and it is set in onCreate. onDestroy calls super and releases `splashAd` if it is non-null, but it never touches `init`. So after the splash screen finishes, the static field still points at a destroyed Activity. That keeps the Activity and everything it references out of garbage collection, and any caller that reads `init` gets an instance that is no longer usable.

The fix is to null `init` in onDestroy, but only when it still refers to `this`. Clearing it unconditionally would be wrong if a second instance has already been created and has overwritten `init` before the first one's onDestroy runs. That can happen with recreation or overlapping launches, and it would wipe the live reference. I also update the field's doc comment so it says the field is cleared. A test should check that `init` is null after a single instance is destroyed, and that it still points at the newer instance when an older one is destroyed afterwards. Callers that read `init` probably need a look for null handling.